The version-selection menu ("Chọn Phiên Bản") draws incorrectly. The screen behind the menu is not cleared to black. The four option rows ("Bản Đẹp", "Bản Java Ngang", "Bản Java Dọc", "Bản Java Dọc + Bàn Phím Ảo") have no filled background. Stray lines run from each row's corner toward a fixed point near the top-left of the screen. The selected option is not visibly highlighted. The menu should clear the screen to black, show each option as a filled box with a border, and make the current selection stand out, so users can tell which version they are choosing.

In `draw`, every call that should choose a colour calls `setLineWidth` instead. That happens with 0 for the background, with `HudRenderer.borderColor` and `HudRenderer.panelColor` for the title card and rows, and with the literals 5720393 and 11053224 for the row borders. The drawing colour never changes, and the line width gets set to large integers. The background is stroked with `drawRect` over the screen bounds, so only an outline is drawn and nothing behind the menu is cleared. Each row gets a `drawRect` outline, then a `drawLine` that receives the rectangle's arguments (x, y, width − 20, 28). That call reads the width and height as an end point, so it draws a diagonal toward (menuWidth − 20, 28) rather than a border. The selected row repeats the same two calls, so it looks the same as the others and the selection cannot be seen.

The intent is plain from the values. 0 is black for the background. The border and panel colours are the row fills. 5720393 and 11053224 are the normal and highlighted outline colours. I will pass those to `setColor`. The background becomes a `fillRect` over `GameCanvas.screenWidth` × `GameCanvas.screenHeight`. Each row is drawn as a `fillRect` in the fill colour followed by a `drawRect` in the outline colour, on the same rectangle. I am not going to just swap `drawLine` for a second `drawRect` and keep `setLineWidth`. That would still leave the colour unset and the rows unfilled. Filling and then outlining is also what the comment about redrawing the selected row in highlight colours needs. The selected row goes through fill then outline a second time, on top of the base style. The title card keeps its `drawCurve`/`drawNoop` pair, and only the colour calls before each change. The font calls and row positions (menuY + 50, a 35 px stride, 28 px tall) stay as they are.

The same misuse is copied across the other menu screens: `MainMenuScreen`, the other `VersionMenu` renderers, and `ChoiceMenu`'s title pill. They get the same correction, so that every menu paints alike. `ChoiceMenu.drawFrame` calls `fillOval` where it means to reset the drawing area. It should be a `setClip` over the full screen plus the 200 px above it.

A test should render the menu into a recording `Painter` and check the calls in order. It should see `setColor(0)` and a full-screen `fillRect` before `GameCanvas.paint`. For every row it should see a `setColor(borderColor)`/`fillRect` and `setColor(5720393)`/`drawRect` pair on identical rectangles. Only for `selectedIndex` should a further `panelColor` fill and 11053224 outline follow. It should also check that no `drawLine` or `setLineWidth` calls are made. Selection indices 0 and 3 cover the edges of the row range.